Listener-failure logging in the UI toolkit passes the severity as a bare literal, 70, in every catch block: DocumentPreview's load and menu callbacks, popovers, message boxes, menus, tabbed and multi-panel selection, project and transfer events, and the password-change path. Nobody can tell from the code that 70 means "error", and a typo or drift in one place would silently log at the wrong level. The wanted result is that these catch blocks name the error severity through the shared logging constants. Behaviour stays exactly as it is: each caught listener exception is still logged at the same level with the same message and exception.

In DocumentPreview, each callback dispatcher (onLoadFailed, onLoadStarted, onLoadFinished, onShowOptionsMenu, onShowOpenInMenu, onShowPreview) wraps its listener call in a try/catch. The catch writes to getLog().println with the integer 70, a message naming the callback, and the exception. The same pattern recurs across the toolkit in ApplicationEvent, VDSCProjectEvent, ApplicationAction, Menu, Popover, MessageBox, ApplicationTransferEvent, TabbedPanel, MultiPanel and VDSCProject. ClientConnectionParameters uses the other println overload, with the message first and the level second. The number 70 is a magic value copied by hand, so its meaning lives only in convention.

The fix is to use the named constant from com.telrebex.common.toolkit.bl.log.LogConstants, which is LogConstants.ERROR, at every one of these sites, and to add the import to each file. I could declare a private static final in each class, but that would multiply the problem: one shared constant is what makes the level consistent and greppable. It only preserves behaviour if LogConstants.ERROR is 70, so I need to confirm that value before touching anything. Otherwise this quietly changes which level these failures land at and whether log filters still catch them.

The argument order differs between the two println overloads, and each call site must keep its own order. In ClientConnectionParameters the constant goes in the second position; everywhere else it goes first. The messages stay unchanged. That includes the MultiPanel text that says "Panel.callOnOpen" even though it sits in the selection-changed path. Fixing that wording would be a separate change. More files than these probably carry the same literal, so I'll search the project for println(70 and for ", 70," to catch the rest. Since this is pure refactoring, a test only needs to pin one thing: a throwing listener in, say, DocumentPreview is logged at LogConstants.ERROR with the callback-named message, and the dispatch loop continues to the remaining listeners.